The home screen activity has a field for the settings image button spelled with three t's ("setttingButton"). This typo makes the code harder to read and search, and it is inconsistent with the view ID it is bound to. Rename the field to the correct spelling without changing any behavior of the settings button.

In HomeScreenActivity, the settings ImageButton is declared as setttingButton. It is bound with findViewById(R.id.imageButton_setting) during setup, and later it gets a View.OnClickListener. The misspelling is only a naming problem. The resource ID imageButton_setting and the other buttons such as loginButton and refreshButton are spelled normally, so the odd one stands out and is easy to mistype when someone searches for it. I'll rename the field to settingButton and update the declaration, the findViewById assignment and the setOnClickListener call together.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any remaining reference to setttingButton before I call the rename complete. A project-wide search or a compile would catch any leftover. The layout ID and the click handler's body stay as they are, so the button should look and behave exactly as before. No dedicated test is needed beyond the activity still building. At most, a quick check that tapping settings still opens the same screen.